The hot tab of the Find screen still shows the old hot-positions list. It should instead show the hot-work recommendations so that this page matches the hot-work feature, which now serves recommended jobs. The "all" tab should keep working as it does now.

Right now FindFragment creates a PositionHotFragment for mHotFragment and a HomeFragment for mAllFragment. The HomeFragment gets an arguments Bundle whose isHide flag tells it to hide its banner and topic area when it is embedded here. The hot tab is the part that needs to change. The recommendation screen lives under the hotwork package as HotWorkRecommendFragment. The simplest fix is to create that fragment in place of PositionHotFragment and update the import to match. I am not changing how mAllFragment is built.

I still need to check a few things. mHotFragment's declared type has to accept HotWorkRecommendFragment, so it should probably be BaseFragment or Fragment and not PositionHotFragment. Any code that switches tabs or casts mHotFragment also needs a look. HotWorkRecommendFragment may expect arguments or a host activity that differs from what FindFragment gives it. A test should confirm that the hot tab shows the recommendation fragment and that the all tab still hides the banner.